The jump effect in the Xinluoyiyue item procedure, which runs while the item is in the inventory, is meant to hit nearby entities. Right now it also hits the player who triggers it. The jumper should no longer be affected by their own effect. Only other entities close by should be hit.

The procedure builds a box around the entity's feet, grows it by 5 with method_1014, and collects every class_1297 inside using method_8390. The filter is e -> true, and the list is sorted nearest first. The triggering entity stands at the center of that box, so it always qualifies. It is also the nearest, so it comes first. The loop then only checks that each target is within 2 blocks of height of the jumper, and the jumper passes that check as well. So whatever the loop applies, it also applies to the jumper.

The simplest fix is to exclude the entity in the method_8390 predicate itself with e != entity. A check inside the loop would also work. Filtering at the query keeps the loop body unchanged and keeps the sorted list meaningful. Reference inequality is enough here because this is the same object. I also update the comment to say "other entity". A test should confirm that nearby entities are still hit and that the jumper is not.